The consent gate tests only check the consent-check path. Nothing covers what happens when loading an ad whose key cannot be shown, for example one that is not in the configured list. In that case the gate should end and emit an empty result instead of hanging or leaving the screen waiting. A regression test should pin this down so the gate always finishes.

The test helper `check` builds a `ConsentViewModel` and subscribes to the first item from `events`, cast to `ResultState`. It then calls `launchCheck(key, timeoutMillis)` and idles the main looper until a result arrives or the deadline passes. That deadline is the timeout plus an extra margin. The collection and polling logic is tied to `launchCheck`, so I cannot reuse it for the ad-loading path without copying the whole loop. I want to pull the common part out into a helper that takes the starting action as a lambda with the view model as receiver. `check` then just passes `launchCheck(key, timeoutMillis)` through it. This keeps existing tests unchanged and avoids a second copy of the polling loop that could drift.

The new test configures the gate with "listed", then calls `loadAd("unlisted", activity)`. It asserts that the emitted state is `ResultState.Empty`. `loadAd` needs an activity, so I build a real `ComponentActivity` through Robolectric's `buildActivity(...).setup()`; that needs the two new imports. The test should show that an unshowable ad emits `Empty` and that nothing hangs. If `loadAd` emits nothing, the helper returns null once the deadline passes and the assertion fails. That makes "never ends" show up as a clear failure rather than a stuck test.